Two gameplay bugs need fixing. A jump through the bomb arms the player but then costs 5 health on later updates of that same jump, because it already counts as armed. Separately, tapping pause where the pause box overlaps the exit box also exits straight to the main menu. A clean jump should only arm, and a pausing tap should only pause.

In the bomb collision branch, contact while `objectX` is between 30 and 80 arms the player only when `jumping && !armed`. A single jump spans several updates inside that window. The first update sets `armed`, and every update after it falls into the else branch and takes 5 health, so a clean jump is punished. I'll drop the `!armed` guard so any jumping contact just keeps `armed` true. The rule now reads: jumping arms, and any other unshielded contact costs 5. The comment has to change too, since it describes the old once-armed penalty.

In the input dispatch, the paused check is a separate `if` that comes after the running handler. It is written that way on purpose, so the paused handler sees the same events. So a tap that pauses is then handled again as a paused tap and can hit the overlapping exit box. Making it `else if` means the paused handler only runs when the update began paused. Tests should pin both fixes. A tap in the overlap should leave the player on `PlayScene`, and a later tap on exit should reach the menu. A scene with the bomb readied should jump through it without ending the run and should end up `armed`.